The post-request handlers, such as the group role updater, are typed against opaque interfaces (vi.c_2 and ri.j_2) that are hard to read and don't compose cleanly with the rest of the reactive code. They should implement RxJava 2's Function and return Observable. Local behaviour must stay the same.

GroupRoleUpdater implements vi.c_2<DeleteCommentResult<String>, ri.j_2<String>>. Its apply ignores the server result and demotes the current user to Member via updateGroupMineRole. It then promotes the target to Owner via updateGroupMemberRole and returns ri.j_2.f(""). It is plainly a function that maps a result to an observable, so it should be declared with io.reactivex.functions.Function and io.reactivex.Observable, and the empty emission becomes Observable.just(""). I am using fully qualified names rather than adding imports, which keeps the edit small and matches how the sibling handlers are converted. The order of the two DAO writes stays as it is, because an ownership transfer depends on it.

The same swap goes into the sibling handlers: FriendDeleter, FriendGroupDeleter, GroupMuteUpdater, the alias updaters, GroupAvatarUpdater and the rest. Their callers probably pass these into flatMap, and those call sites still need a look so the types line up. A test should check that applying the updater writes Member for the current user and Owner for the target, and that the returned Observable emits a single "" and then completes.